The message attachment conversion crashes when the server sends a room type string that doesn't match any known room type, such as a new or misspelled value. Unknown room types should fall back to the landlord room type so messages still display.

The MessageAttachmentVo mapper turns a nullable MsgAttachmentPo into the view object. For roomType it passes the string to RoomType.valueOf, falling back to RoomType.LANDLORD.value when the field is null. valueOf throws IllegalArgumentException for any string with no matching enum constant, so one unexpected value from the backend breaks the whole mapping and probably the message list that uses it. It is also unclear whether RoomType.LANDLORD.value equals the constant's name, which valueOf needs, and that is worth a check.

The smallest fix is to wrap the lookup in a try/catch for IllegalArgumentException and return RoomType.LANDLORD, which matches the existing null default. A lookup over the enum's values comparing `value` would be another option, but that changes matching semantics, so I'll keep valueOf. Tests should cover null, a valid name, and an unknown string, with the unknown string giving LANDLORD and no exception.